The trip view-item mappers still call helpers with opaque names, such as ol.k_2.g, ol.k_2.b and go.o_2.H, for parameter null checks, equality and blank-string tests. Nobody reading the code can tell what these calls do without chasing them down, which makes the mappers hard to review and risky to change. I want these mappers to call the standard Kotlin runtime helpers that do the same jobs, under their readable names, with no change in behaviour. This should line up with the other click handlers and mappers that are getting the same cleanup.

The mappers doorToDoorItems, customerItems and addressNoteItems, and the phone-number flag computed alongside them, rely on three opaque helpers. ol.k_2.g takes a name and a value and guards a non-null parameter such as orderDetail. ol.k_2.b compares two objects, for example addon.isD2d() against Boolean.TRUE and an AddonDetail code against "DOOR2DOOR". go.o_2.H tests whether a string is blank, and it gates the phone flag, the early return for an empty customer name, and the address note item. The logic is fine. The trouble is that the names say nothing, so every reader has to look each one up.

Other handlers are moving to the readable Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. The mapping is direct. One detail matters: the old null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Each call has to be turned around, or the check fails with the wrong argument in the value slot. areEqual is null-tolerant, so a null isD2d() or a null code still counts as not equal, just as it does now. Each isBlank call stays behind its existing null guard, because isBlank is not applied to a null here. I am keeping the ternary and the short-circuit order exactly as they are, so the comment about the phone number rests on the same logic.

I considered writing inline equivalents, such as Objects.equals or trim().isEmpty(). I'm rejecting that for two reasons. First, isBlank treats any whitespace character as blank, and a hand-written version could drift from that. Second, the other files are already standardising on Intrinsics and StringsKt, so consistency favours them. The file needs imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Any remaining uses of the old helpers in other files still need a look, so the two helper sets do not live side by side.

Tests should pin down the following. doorToDoorItems should throw when orderDetail is null. It should produce door-to-door items only when isD2d() is TRUE and a "DOOR2DOOR" group exists, using the first such group found. customerItems should return an empty list for a null, empty or whitespace-only name when showForCurrentDestination is false. addressNoteItems should skip a blank note. The phone flag should be false for a null or whitespace-only number.